The Encouraging class opens its SharedPreferences with a bare 0 as the mode argument in three places. This is a magic number that readers and lint tools flag. The mode should be stated by its named Android constant, so the intent is clear and behaviour stays exactly the same. This is part of a wider cleanup of literals and redundant code across the app.

Encouraging calls context.getSharedPreferences(PREF_NAME_APP_RATER, 0) in three places: openEditor, getCount and isDontShowAgain. The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. Writing the named constant gives identical runtime behaviour, because the integer passed to the framework does not change. The stored launch count and the per-encouraging "don't show again" flags keep working for existing installs.

I could have pulled the repeated getSharedPreferences call into a single helper, and the repetition suggests it. But this pass is about readability only, matching the other edits that swap 16 for Build.VERSION_CODES.JELLY_BEAN, drop redundant casts and toString calls, and replace a bare 2 with a named friendly-app id. So I keep the structure and only name the mode. No other files need to change for this. An existing test that writes a count through openEditor and reads it back via getCount should still pass unchanged. It confirms that those two call sites still hit the same preference file.